The geometry helpers that recompute translation and scale when the display size changes are hard to read. They copy their parameters into local variables with the same names or underscore-prefixed names, and they pass values through throwaway intermediates. This makes the focus-preserving and safe-zone calculations look more complicated than they are. Reviewers have to check that each alias really equals its parameter. Please tidy these functions so they use their parameters directly and read naturally. Behaviour must stay exactly the same: the same translation and scale results for every input.

Right now `newGeometryPreservedFocus` starts by copying `imageAspectRatio` into `_imageAspectRatio`. The only place it is used is the narrower-or-equal branch, where x is shifted by half the aspect-ratio difference. In the wider branch the function computes `af` and `bf`, then assigns them to `newTranslation.x` and `newTranslation.y` a line later. The two safe-zone functions do more of this. The one that loops up to `maxCntLoopTranslation` times and the one with the `isDeviceRotated` flag each copy `imageAspectRatio` into `_imageAspectRatio`. Each also redeclares `newDisplaySize`, `oldDisplaySize`, `oldTranslation` and `oldScale` as vals with the same names as the parameters. Those shadow the parameters, which Kotlin warns about, and they add nothing.

None of this is a functional problem. Kotlin parameters are already read-only, so a val copy cannot protect anything. `PointF` is mutable, but the alias of `oldTranslation` is the same object reference, not a copy, so it gives no defensive isolation either. The clutter only makes a reader wonder whether something special is going on, when every alias holds the identical value.

The plan is to delete the aliases and refer to the parameters directly. In `newGeometryPreservedFocus`, `oldTranslation.x * scaleRatio` and the shifted-y expression go straight into `newTranslation`. The calls to `newGeometryPreservedFocus`, `adjustTransByScaleAlongCenter` and `isInnerBoundary` get `imageAspectRatio` instead of `_imageAspectRatio`. I could instead keep a single alias and rename it, or turn the wider branch into a `PointF(x, y)` constructor call. Neither makes the code clearer than plain parameter use, and the constructor would change the construction style more than needed. I leave the existing `PointF()` followed by field assignment as it is.

The main risk is changing the order of evaluation or what a name resolves to. The inlined expressions are identical, so `newTranslation.x` and `.y` get the same values. With the shadowing vals gone, `newDisplaySize` and the rest resolve to the parameters, which hold the same values. In the loop bodies, the local `geometry` is what drives `geometry.scale` and `geometry.translation`, and that stays unchanged. `displayAspectRatio`, `widthRatio` and the other derived values keep reading the same names. Nothing mutates `oldTranslation` in the code I'm touching, so dropping the alias cannot expose a mutation. The rest of each function body still needs a check that no later use of `_imageAspectRatio` remains; otherwise it will not compile.

Only this file has to change. The function signatures, including the default `isDeviceRotated = false`, stay the same, so callers are unaffected. Removing the shadowed names should also clear the "name shadowed" compiler warnings.

Tests should pin the current numbers so the refactor provably changes nothing. One case is the example in the comment: display aspect ratio 1.0 going to 0.5 with image ratio 1.0, which shifts x by 0.25 and keeps y and scale. Another is a widening case such as 1080x2400 to 2160x2400, checking that the scale grows by the aspect ratio and that x and y follow the scale-ratio formulas. A third is a case where the aspect ratio is unchanged, which takes the else branch and should leave x where it was. For both safe-zone functions, I'd record the outputs for a few sizes with and without rotation and assert equality within a small float tolerance.